The RecyclerView payload markers (ALL, UPDATE_STATE) live under the screens layer's UiConstants. Adapters, holders and fragments across the app have to reach into a screens class just to tag partial updates. That couples adapter code to the screen package. The payload markers should come from the domain model enums instead, so any layer can use them without depending on screens, and every current user should switch over.

Right now each holder's update(item, payloads) checks payloads.contains(UiConstants.Payloads.ALL) or UPDATE_STATE and then calls updateAll or updateState. ServiceHolder only reacts to ALL. When the row collapses, it calls adapter.notifyItemChanged(2, UiConstants.Payloads.UPDATE_STATE) so the third row follows the collapsed flag. The same pattern shows up in RbChoiceHolder, SortHolder, ColorHolder, ChargeSettingHolder, ActiveOrdersHolder, SortsAdapter and CatalogFragment. All of them import quadanix.neftmagistral.screens.UiConstants only for this.

I am moving the markers to a Payloads type under domain.models.enums. It has to be referenced directly as Payloads.ALL and Payloads.UPDATE_STATE, and I am dropping the UiConstants import from each file. I considered a typealias or keeping UiConstants.Payloads delegating to the new type. I prefer a clean cut so nothing keeps pulling in the screens package. That means every caller, including files not touched yet, has to be switched.

Behaviour must not change. contains() relies on equality, so the new values only need to match themselves. The dispatch logic stays exactly as it is, and so does the hard-coded position 2. Before removing UiConstants.Payloads, I still need to search for any remaining references. A test should check that holders call updateAll only for ALL and updateState only for UPDATE_STATE, and that other payloads leave the row unchanged.